The cast photo grid's thumbnail loading no longer builds. Its Glide request chain uses unclear method and constant names, and its failure callback does not match Glide's listener signature. Thumbnails should again load center-cropped at immediate priority, with the disk and memory caching the chain intends, and the spinner should hide on failure.

Today `CastImagesAdapter` builds its request by loading `artUri`, then calling `.i()`, `.priority(Priority.IMMEDIATE)`, `.diskCacheStrategy(DiskCacheStrategy.d)` and `.x(false)`. It attaches the `RequestListener<Drawable>` through `.D(...)`. Those short names are not Glide's public builder methods or constants, so the chain will not resolve. The intent is clear from the arguments and the sibling adapters: a center crop, caching the decoded resource on disk, keeping the memory cache on, and registering the listener. I'll use `centerCrop()`, `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(false)` and `listener(...)`. I won't add local helpers that keep the cryptic names, because that would only hide the real API.

The `onLoadFailed` override declares `target` as a nullable `Target<Drawable>?`, but the listener interface the sibling adapters now follow takes a non-null `Target<Drawable>`. I'll make it non-null so the override matches. In this file `onResourceReady` probably needs the same check against `model: Any, target: Target<Drawable>?`. The other video and album adapters get the same treatment. A check should confirm that the adapter compiles, that thumbnails appear center-cropped, and that the spinner hides on both a successful and a failed load.